Test helpers build projects by hand-assembling JSON that only partly matches what the backend stores. P4's project helper sets just four fields. Fixtures therefore drift from real records and can hide bugs. Seeded projects should look exactly like ones the backend creates through its own route.

Right now P4.project builds a JsonObject by hand with projectId, projectName, workSpaceId and createdBy, puts it under "projects", and returns the id. It leaves out the many fields another helper in ProjectListTest fills in, such as status, position, the owner, the managers, the archive and deleted flags, and staredUserIds. Any screen that reads those fields sees a record that the backend would never produce. I am routing every test helper through the backend's own ProjectRoutes.create, just as the task helpers now go through TaskRoutes.create, so there is one definition of a stored project. I won't copy the fuller field list into P4, because it would drift again.

P4 calls ProjectRoutes.create(s, user(), name, ""), with an empty second string that is probably the description, and reads projectId from the result. It stays inside the synchronized block on the store. The caller still gets a String id as before. A test should confirm that P4-seeded projects still show up in the workspace of user() and are found by their id.